The install referrer binder interface carries redundant noise. The interface is declared "abstract", and the proxy casts the result of Bundle.CREATOR.createFromParcel to Bundle. Both are no-ops that lint flags and readers trip over. I want them gone with behavior unchanged, as part of a broader cleanup pass.

Right now InstallReferrerService is declared as a public abstract interface. Every interface is implicitly abstract, so that modifier adds nothing. In the proxy's getInstallReferrer path, the reply is read like this. A leading int of 0 means no Bundle came back. Otherwise the Bundle is built with Bundle.CREATOR.createFromParcel(reply) and then cast to Bundle. CREATOR is typed to produce Bundle already, so the cast is redundant and only draws a warning.

I'll drop both: the abstract on the interface and the cast. I'm keeping the explicit abstract on the nested Stub class, since on a class it has real meaning. The null-marker check and the rest of the transact/reply flow stay as they are. This is a source-level tidy-up, so the current binder tests should be enough. They should still show that a 0 marker yields null and a non-zero marker yields the unparcelled Bundle.